ExportActivity and LauncherActivity are empty shells today. The export screen does not know which device it is exporting and never shares a finished export by itself. The launcher never navigates anywhere. The export screen should take the device from its "ucmId" extra and share the file once the local storage model's export completes. The launcher should open MainActivity from its view model's destination. Their tests should start them as the real app does.

Right now ExportActivity is a bare ComponentActivity. The test builds it with no intent and calls the share lambda by hand, so nothing ties it to a device or to the local storage model's export. LauncherActivity is just as empty, and its test fires DispatchLambda 15 with Main by hand. I am giving ExportActivity a LocalStorageViewModel through DelegatingViewModelFactory over a SavedStateViewModelFactory fed from the intent extras. It observes export.totalDurationFlow and shares any non-null value. The launcher gets the same kind of factory and observes a destination LiveData. It takes the destination from LauncherViewModelDemo when not in PROD and not in developer mode, otherwise from LauncherViewModel, and both now start at Main.

Since the view models now come from the application's factory, the tests have to run with the real HmiApplication. I set that through @Config. The application probably starts the broker on creation, so each test class needs a BrokerPort class rule that gives it a free port. The export test also has to build the activity with an intent carrying a "ucmId" extra, because the saved-state handle probably requires it. The share test should still check that a completed export goes out through the FileProvider and that a missing file does not. The launcher test should check that setup alone starts MainActivity with the slide_in animation.